Several test suites each build their own seed login user and their own view helpers: the occupancy tests, the admin tests and the total-screen tests. These copies have already drifted apart, and only some of them set the show-button flag. We want one shared definition of the seed users, so every screen test logs in the same way.

Right now OccupancyTest has its own static admin() that builds an NResult. It sets user 1, role 1, project 101, pId 0, proType 2, name "admin", realname "张总" and a budget price of "0". AdminTest has an almost identical user()/admin() pair that also sets showButton, but no budget price. Screens in the total package has a third copy with neither of those two fields. Since AppTest is the common base, I'm moving user() and admin() there as public statics, with showButton set when the role is 1. The subclass copies then just go away, and OccupancyTest drops its NResult import.

Two things change for the occupancy tests. The seed admin now gets showButton true and no longer gets a budget price. I should check whether any occupancy screen reads getBudgetPrice() and could hit a null. Screens is not a subclass of AppTest, so it has to call AppTest.user() directly. The occupancy tests should still pass with the shared admin.